In the preview presenter, the code that re-times stickers and other screen components after a shot changes switches on bare integers. It uses 0, 1 and 2 for a component's usage and 0 to 3 for which shot changed. Nothing near these numbers says what each one means, so readers must look elsewhere to follow the logic, and a wrong number would be easy to miss. The branches should read in terms of what they handle, with comments to match. Every case must behave exactly as it does today.

Inside the loop over screen component models, non-transition models go through a switch on `getComponentUsage()`. Case 0 removes the model from the iterator. Case 1 re-bases the start from the first shot in `getShotIdList()`, if that shot has a start time in the map. Case 2 handles components that span shots. It gets a position from `getChangedShotPosition(shotId)` and switches on that value. Position 0 calls `updateStart(headShotStartTime)`. Position 2 calls `updateDuration(changedStartTime)`. Positions 1 and 3 adjust the start or end offset when `selectedShotStartTime < deltaDuration`. The logic itself is fine. The problem is that every label is a bare number, and the comments restate the numbers without saying what they mean.

`ScreenComponentModel` already has named constants for both ideas, so no other file needs to change. Usage has `ComponentUsage.NOT_USED`, `USED_INSIDE_ONE_SHOT` and `USED_CROSS_SHOTS`. Shot position has `ChangedShotPosition.NO_USING_SHOT_CHANGED`, `HEAD_SHOT_CHANGED`, `MIDDLE_SHOT_CHANGED` and `TAIL_SHOT_CHANGED`. The simplest fix is to use those constants as the case labels. I considered turning the getters into enums or moving the re-timing into the model, but both would mean changing the model's API and its callers. This task only needs the branches to be readable here. Keeping the int switch and only swapping the labels means the control flow stays the same, and so does every body, including the fall-out paths where a case breaks early.

The main risk is a wrong mapping. Each constant has to hold the same value as the literal it replaces. From the existing comments and branch bodies, I expect removal to be `NOT_USED`, single-shot re-basing to be `USED_INSIDE_ONE_SHOT`, and the multi-shot path to be `USED_CROSS_SHOTS`. For position, I expect 0 to be no-using-shot, 1 head, 2 middle and 3 tail. I still need to open `ScreenComponentModel` and confirm the actual values rather than trust the names. The constants also need to be compile-time `static final int` values, or the switch will not compile. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. Values outside these sets still fall through to no action, as they do now.

The comments need rewording to match. The top-level one should say that not-used components are dropped, one-shot and cross-shot components are re-timed, and any other value is left unchanged. The position comment should say the following. NO_USING_SHOT_CHANGED only re-bases the start. MIDDLE_SHOT_CHANGED only recomputes the duration. HEAD_SHOT_CHANGED and TAIL_SHOT_CHANGED shift the start or end offset by the gap between `selectedShotStartTime` and `deltaDuration`. With no gap, the head case only recomputes the duration and the tail case changes nothing. That keeps the meaning of the current comments while dropping the numbers.

A test for this method should pin down today's behaviour for each label. A not-used component is removed. A one-shot component whose first shot has a mapped start time gets that start, and one without a mapped start is left as it is. For a cross-shot component, each of the four positions should be checked on both sides of the `selectedShotStartTime < deltaDuration` condition. Those cases should pass the same before and after the relabeling.